A Unity game's messaging token, messaging events and received deep links currently go straight to the newer notifications and deep-link APIs. They should instead go through the older messaging interface that sits over the platform and the notifications client. That interface is also what resends the stored token once the user agent is ready, so Unity games get the same handling as the rest of the SDK.

Today NfUnitySdkInternal sends the token to notificationsApi.registerNotificationToken and maps the integer event onto NotificationEvent.entries for handleNotificationEvent. Deep links go to the deprecated deepLinksApi.handleDeepLink under a deprecation suppression. All of this bypasses the older NetflixMessaging interface. The dependency graph will now build that interface lazily over the platform, the app context and notificationsApi, and NetflixGames will expose it to the Unity plug-in as the internal property messaging. So I route the three calls through games.messaging: onPushToken, onMessagingEvent with NetflixMessaging.MessagingEventType.entries[event], and onDeeplinkReceived. That lets the DEPRECATION suppression and the NotificationEvent import go. createDeepLink stays on deepLinksApi, since creating links is not part of this path.

The event index now indexes MessagingEventType rather than NotificationEvent. I need to confirm that the ordinals the Unity side sends match that enum. An out-of-range index would throw, the same as before. Getting messaging also throws if the platform has not started. The bootstrap will touch messaging unconditionally at start, rather than only when Firebase onboarding is enabled, so the platform should already exist by the time Unity calls in. A test should start the SDK and then push a token, an event and a deep link through NfUnitySdk. It should check that they reach the notifications client through the older interface, and that the instance built at start is the same one used afterwards.